The event classes that build MainEvent.LifeEventInfo results do not agree on the constructor's parameter names. CookFoodBurnEvent passes textId and reputationModifications. Other events use messageRes/modifications, message/modifications, or info/options. Now that LifeEventInfo has one settled pair of parameter names, these event files need to match it so the project compiles again and every event reads the same way. The outcomes must not change. Every branch should keep its string resource, its modifications list, and its reputation update exactly as it is today.

Right now CookFoodBurnEvent builds every outcome of its three choices the same way. It calls dao.modifyReputation where the branch calls for it, then returns a LifeEventResponse whose mainEvent is MainEvent.LifeEventInfo. That info is built with named arguments: textId for the string resource and reputationModifications for the list. The pattern covers quickly remaking the dish, apologizing and offering an alternative, and seeking help from a colleague. The "minor issues" branches in between pass only the text.

The trouble is that each event file picked its own names for the same two parameters. The menu change event uses messageRes and modifications. The distress call event uses message and modifications. The burglary event uses info and options. LifeEventInfo is being settled on lifeEventInfo and eventModifications, so every named-argument call spelled differently stops compiling. This file is one of those, and the cause is naming drift, not a logic problem.

The fix is to rename the named arguments at each call site to lifeEventInfo and eventModifications. I am not switching to positional arguments. The minor-issues branches pass only the first parameter, so the second one probably has a default. Named arguments keep those calls clear and also protect against any later reordering of the constructor. I am also not adding overloads or aliases to LifeEventInfo to accept the old names. That would keep the inconsistency alive, when the goal is one vocabulary across all events.

Several things stay exactly as they are: the branch thresholds this file tests, like randNum < 0.70; the dao.modifyReputation calls; and the choice of string resources. Each branch that sends a modification list still sends only listOf(reputationModification). Branches that had no list still have none, so they keep whatever default LifeEventInfo gives for eventModifications. I should check that the default is still an empty list and not something that changes how the UI shows a result with no modifications.

Beyond this file, every other place that builds LifeEventInfo with the old names has to move in the same step. That includes the menu change, distress call and burglary events, plus any other event classes and tests. A project-wide search for LifeEventInfo( is the reliable way to find them all. If anything reads these values as properties, such as a UI layer showing the result, it probably needs renaming too, depending on whether the constructor parameters are vals. That still needs a look.

A test should pin down behavior, not names. For each choice of CookFoodBurnEvent, with the random number forced into each band, the returned LifeEventInfo should carry the expected string resource. The success and difficulty branches should carry exactly one reputation modification matching what was passed to modifyReputation. The minor-issues branch should carry no modifications and should not call modifyReputation. A compile check across all event classes is what confirms the rename is complete.